PurchaseResultCoroutine, along with other coroutine bodies and composable restart lambdas, implements a project-local two-argument function interface, ComposableFunction, rather than Kotlin's standard two-argument function type. These classes should present the standard Kotlin function interface, so that coroutine builders and Compose APIs can take them directly, with no project-specific wrapper type involved.

PurchaseResultCoroutine extends SuspendLambda and declares `implements ComposableFunction`. Its `invoke(Object, Object)` casts the first argument to CoroutineScope, builds a fresh copy through `create` with the continuation, and runs it. The shape is already that of a plain two-argument function. The problem is only the declared type. Code that expects a Kotlin `Function2`, such as a launch block or a LaunchedEffect body, probably cannot take this object unless something adapts it. I am switching the interface to `kotlin.jvm.functions.Function2` rather than adding a bridge from ComposableFunction. A bridge would keep the extra type around and add an indirection for no gain.

The body of `invoke`, the fields, and the constructor stay the same. Only the import, the `implements` clause and the `@Override` comment change. The same swap is needed in the sibling classes, including MembershipSyncCoroutine, ContentWrapper, PreviewHost, AuthFormContent, ActionButtonContent and BenefitBadgeContent, and ComposeFunction1 is replaced with `Function1` wherever it appears. Any remaining uses of ComposableFunction elsewhere in the project still need a look. A test should confirm that PurchaseResultCoroutine is a `Function2` and that it still reacts to the purchase state and resets planState to idle.